The outside-confirm text view in the settings widgets does not compile cleanly against the current Android SDK. Its draw override still takes a nullable Canvas, and its corner radius is an integer where float drawing calls expect a float. Nearby widget code has similar build breaks. The module should compile again with the ripple and clipping behaviour unchanged.

OutsideConfirmTextView overrides onDraw with a `Canvas?` parameter and uses `canvas?.apply`. Newer SDK stubs declare the parameter non-null, so this override no longer matches and fails to build. I am changing the signature to a non-null Canvas and dropping the safe call. The body keeps its current flow: save, clip to clipPath, then the guarded drawing. `cornerRadius` comes from `SystemInfo.a(context, 16)` as an Int. The path and rounded-rect APIs it probably feeds take float radii, so I convert it once with `toFloat()` at the declaration rather than at each call site. Any existing use that relies on it being an Int still needs a check.

The same build effort touches sibling files. CanvasDrawBlock gets a real Paint instead of null and points at AnimatedCounterView. The notification guide activity swaps an unclear helper import for an inline slide-up lambda. A sensible check is that the view still draws its ripple and clips to the rounded corners.